The Room-backed bound-resource subclasses no longer agree on one contract. Each one names its hooks differently: toUserRoom, mapToEntity, saveMembers, processNetworkResult, saveResult, fetchRemote, loadLocal, loadFromDatabase, fetchFromNetwork. Most also give the generic parameters as network type first and Room entity second, while at least one already puts the entity first. Every resource should follow the same shared hook names and the same type-argument order, so the subclasses are uniform and stay in step with their base classes.

ChannelMembersLoopResource extends LoopNetworkAndDBBoundResource_Room<IUser, User_Room>. It overrides toUserRoom, saveMembers and loadFromDatabase. The last one has an inferred return type built from a transformLatest over the channel row. Other resources name the same hooks fetchFromNetwork, processNetworkResult, mapToEntity, fetchRemote, loadLocal and processResult. MembersBoundResource already uses entity-first generics and loadFromDb, so the base classes are probably being aligned on one vocabulary. That vocabulary is fetchFromApi, loadFromDb, saveCallResult and convert, with the Room entity as the first type argument. I am moving this class to that convention: the type arguments become <User_Room, IUser>, and the three overrides become convert, saveCallResult and loadFromDb.

For loadFromDb I am declaring Flow<List<User_Room>?> explicitly and importing Flow. With a declared type, the compiler checks the override against the base signature directly. It no longer relies on inference through transformLatest and emitAll. The method bodies stay the same, including waiting for the first non-loading channel resource before storing member ids. The other subclasses get the same renames. fetchMembers in ChatServiceWrapper is changing to return a non-null ApiResponse, which probably fits a non-null fetchFromApi contract in the base. Tests should show that this resource still compiles against the renamed base. They should also confirm that member ids end up on the channel row, and that the user query emits an empty result when there are no ids.